Some callers of the gallery binding refer to its views by other names: content layout, grid, counter text, upload label, empty view, refresh layout and recycler view. The binding only exposes its own names, so that code cannot reach the views. Both sets of names should resolve to the same views.

GalleryBinding holds the gallery views as public fields: titleBar, selectionTitle, upload, noPhotos, swipeToRefresh and others, plus the video list as playerList. The constructor copies its parameters into those fields. Other callers expect the same views under different names, and the binding has no such fields. I want plain alias fields that point at the same objects rather than a second binding or accessor methods. That keeps both naming schemes working without touching the existing callers. In the constructor I map contentLayout to titleBar, gridView to the bottomBar parameter, counterText to selectionTitle, uploadLabel to upload, emptyView to noPhotos and refreshLayout to swipeToRefresh.

The field types need care. counterText is a TextView and emptyView is a View. Those assignments only compile if the matching constructor parameters are typed that narrowly, so I still need to check them. recyclerView is declared next to playerList, but the constructor does not set it. I need to find where playerList gets bound and set recyclerView there, or it stays null. A test should check that each alias is the same instance as its source field after construction.